The method that builds the recent-news list is named as if it handles a user-triggered refresh, but it only sets up a new adapter and header. It also adds another sticky decoration on every call. The name invites reuse as a refresh hook, which would stack decorations. It should be named for what it does.

In the activity's setup, `onRefreshRequested()` runs before `loadLatestNews()` because the response callbacks go through `adapter?`, and results that arrive with no adapter would be dropped. The method creates a fresh `StockRecentNewsAdapter(true, stockQuote)` and attaches a one-pixel header view. Its own doc comment warns that each call adds another StickyHeaderDecoration, so repeated calls stack decorations. The name suggests a pull-to-refresh handler. Anyone wiring it to a refresh gesture would pile up decorations and throw away the adapter state.

I'm renaming it to `initNewsList()` and updating the single call site shown. Behaviour stays the same. I'm not adding a guard against repeat calls, which would be a separate fix. The method is public, so I still need to search the project for any other callers or overrides of the old name before I'm done. A test only needs to confirm that the list still shows results from the first load.